In the doctor consent screen, the PDF download code uses bare numbers: 200 for the HTTP response check and 1 for the download notification visibility. The second needs a comment to explain it. These should read clearly as the framework's named values, with no change in behaviour.

Right now the async PDF fetch compares urlConnection.getResponseCode() against the literal 200 before wrapping the input stream. The DownloadManager request gets setNotificationVisibility(1), and a two-line comment explains that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification shows during the download and after it ends. Both work, but the reader has to know or be told what the numbers mean. The comment can also drift from the value.

I'll compare against HttpURLConnection.HTTP_OK and pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly. The explanatory comment about 1 then becomes redundant, so I'll drop it. Both constants equal the old literals, so the behaviour stays identical: only a 200 response opens the stream, and the notification stays visible after completion. DownloadManager and HttpURLConnection are probably already imported, since the file uses both classes. No test needs to change. At most, an existing download test should still pass unchanged.